MapDispatcherContinuation only accepts results typed as a map of area names to AreaEntities.Area. The store's first channel is now fed by the account hub's events source, which is not specific to area maps. The continuation should forward any dispatched result unchanged, whatever its payload.

Right now the continuation is a suspend function from Result<Map<String, AreaEntities.Area>> to Unit. Its invoke passes each result unchanged to store.firstChannel. Nothing inspects the payload, so the map type does no work. It only stops the lambda from being used where results carry other payloads. AccountFlowHub now implements MapStore and returns its events source from getFirstChannel. Sibling subscribers like DeviceTokenSubscribeAction and the new QrPaymentSettleFilterFlow already work with Result<Any?>, so I am widening both the class's function type and the invoke parameter to Result<Any?> to match them. I could make the class generic instead, but that adds nothing here. The forwarding doesn't depend on the payload, and the hub constructs it through the two-argument constructor, which I leave as it is.

Every caller that names the map-typed function type needs checking, in case it relied on the narrower signature. A test should dispatch a success with a map, a success with another value, and a failure. It should then assert that each arrives on firstChannel unchanged, with exactly one emit per call.